Two test classes, RequestJobsTest and AccountJobsTest, each carry their own identical copy of the "network goes offline" helper and the cleanup that brings the shop server back after a test. Any other test that wants to simulate a lost network has to copy this a third time. The behaviour should live once, where every shop-app test can use it.

RequestJobsTest and AccountJobsTest each hold a private static stoppedPort. Each has a private goOffline that records server.port() and stops the server. Each also has an @After backOnline that restarts the server with ShopServer.start on the remembered port when it is non-zero, then resets the port to 0. Both extend the abstract ShopAppTest, which already owns the static server and stops it in its @AfterClass. The restart logic is therefore just another piece of server lifecycle, and it belongs in the base class rather than in per-class copies.

I am moving the field, goOffline and backOnline into ShopAppTest. I make goOffline protected so subclasses can call it, and I drop the duplicates and their now-unused After and ShopServer imports. I keep one edge case in mind: a subclass must not declare its own backOnline, or it would override the base method. The existing offline tests in both classes should pass unchanged.